Parameter names in the WeChat-related observer and entry activity are placeholders like paramWXManager, paramInt and paramObject, which say nothing about what the values mean. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

BackToMapObserver takes a WXManager in its constructor and stores it in manager. Its onResult(int, Object) casts the object to an Intent, checks whether the action equals WXManager.ACTION_BACK_SOSOMAP, unregisters itself from MapReceiver and starts WelcomeActivity. None of that logic needs to change. The names paramWXManager, paramInt and paramObject just hide intent. I'll use wxManager, reason and param. "reason" is my best guess at what the int carries, and it is never read here, so I should check the Observer interface and its callers to confirm. In WXEntryActivity the same cleanup applies: baseReq, baseResp and the conventional savedInstanceState for onCreate.

Since these are parameter renames, every use inside each method body must move with the name: the Intent cast in onResult, the notifyAllOnRespListeners call and super.onCreate. Callers are unaffected, because Java passes arguments by position. The log strings still say "paramBaseReq". I'll leave them alone so log output stays the same. Nothing new needs testing. It's enough that the project compiles and the back-to-map broadcast still unregisters the observer and opens WelcomeActivity.